The Retrofit setup code in our activities and fragments is hard to read. Classes like GsonConverterFactory and SwipyRefreshLayoutDirection are written out with full package names inline. In ResultsActivity, the parameter to buildRetrofit is called "level" even though it is the base URL. The same kind of clutter shows up in the other screens. The code should read cleanly and name things for what they are, without any change in behaviour. That makes it easier to review and to keep consistent across the networking helpers.

In ResultsActivity, buildRetrofit(String level) passes "level" straight into Retrofit.Builder().baseUrl. The name is misleading, because the argument is the base URL and the comment above the method already says so. The same line spells out retrofit2.converter.gson.GsonConverterFactory.create() in full. onRefreshRequested does the same with the full com.orangegangsters…SwipyRefreshLayoutDirection type, even though SwipyRefreshLayout from that package is already imported. Nothing is wrong at runtime. It is noise that hides the real setup: two 180-second timeouts and a logging interceptor set to NONE.

My plan is to import GsonConverterFactory and SwipyRefreshLayoutDirection and use their short names. I will rename the parameter to "endpoint", which matches the name SheduleActivity, SeriesActivity and BaseFragment already use for their buildRetrofit helpers. I could have pulled the Retrofit construction into one shared helper, since it is nearly identical across these classes. That would change who owns the client and how the `retrofit` field is set, though, and I want this pass to be purely cosmetic. While I am in those files, the same converter import applies to each one, and some also get dropping `this.` before CONNECTIVITY_SERVICE (SheduleActivity and SeriesActivity) and diamond generics and removing a redundant cast on one findViewById (SeriesActivity). The renames in ApiService and BaseFragment also need every caller updated, and those callers are probably in files I have not touched yet, so I need to search for them.

There is no edge case here, because behaviour should be identical. The parameter is only used inside the method, so renaming it cannot break any caller. The imports must not clash with existing simple names. I will check that nothing else in the file is already called GsonConverterFactory or SwipyRefreshLayoutDirection. A test only needs to show the project still compiles and that a refresh still fetches the next window of matches.